The settings callback that turns the grain video effect on or off is written against short, unclear runtime names such as n1.p.c.k, n1.p.b.l, n1.k and n1.p.c.j. Nobody can tell what these are without digging. It should use the standard Kotlin runtime types and helpers directly, matching the rest of the codebase that is being moved the same way. Its behaviour must stay exactly as it is today.

GrainEffectToggle is a singleton one-argument callback on a SettingsContext. It first runs a null check on ctx under the name "it". It keeps ctx.activity only if that activity is a PlayerActivity, and otherwise does nothing. When it has a player, it reads the VideoEffect setting, falling back to SettingKey.VideoEffect.getDefaultValue() when the value is null. It then calls setGrainEffect with true only when the value equals "grain", and returns the unit object. The logic is sound; the problem is readability. The base class, the interface, the unit type, the null-check helper and the equality helper all go by names that say nothing. I'll switch them to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and the Intrinsics helpers checkNotNullParameter and areEqual.

I could leave the old names and add comments, but the other callbacks, such as ChannelStateUpdater, UrlFieldWatcher and AfrToastProvider, as well as BrowseController, are moving to the same standard names, so consistency wins. areEqual has to keep the null-tolerant equals semantics of the old helper. The constructor body still needs a look to make sure the arity it passes to Lambda is 1. A test should check two things. With a non-player activity, the callback makes no player call and returns Unit.INSTANCE. With a PlayerActivity, grain is enabled for "grain" and disabled for any other value or for the default.